The public method on BottomSheetRootView that puts the bottom-sheet buttons into a container is misspelled "injetInto". Anyone searching for it or reading the call sites trips over the typo. It should be spelled correctly, with every caller updated and behaviour unchanged.

BottomSheetRootView.injetInto reads the raw resource bottom_sheet_bottom_layout as a string and parses it with BottomSheetLayoutParse into a list of button entries. It then lays the entries out in rows of four, all sharing one click listener and told apart by tag. The only problem is the name: "injet" is a typo for "inject". The local variable fileString2 also carries a stray "2" that suggests a second string where there is only one. I'm renaming the method to injectInto and the variable to fileString, and leaving the row-splitting logic alone.

Since this is a public method rename, every caller has to change with it. That means MainActivity, which fills mPanelButtons, DeviceListAdapter, which fills the sheet it inflates, and ShellRulesTest. I still need to search the project for any other "injetInto" references, including reflection or string uses, which probably don't exist. I'm not keeping a deprecated alias because all callers are internal. The existing test should keep passing unchanged apart from the name, still expecting two rows and the same tags.